The row view holder for RecyclerView lists calls its view cache and Glide through short, unclear method names (views.e, views.t, Glide.u(...).w(...).a(...).L1(...)) that are not the names the libraries publish. That makes the code hard to read and review, and it probably will not build against the published Glide and collection APIs. I want the view lookup and both image loaders written against the real public calls. Rows should look and behave exactly as they do now: same placeholder, error image, priority and fade-in.

Today getView looks the id up in the views cache and, on a miss, calls itemView.findViewById and stores the result. That is safe because the holder keeps the same itemView across binds. The base64 setter decodes on the calling thread, where malformed input throws IllegalArgumentException, and hands the bytes to Glide. setImageUrl hands over the url instead. Both apply the same options: a base_ic_img_loading placeholder, a base_ic_img_load_error error image, NORMAL priority, a drawable transition, and then load into the ImageView. The only problem is the names. e and t on the cache, and u, w, x, a, l1, N0, v, R0, a2, q and L1 on the Glide side, say nothing about what they do.

I am mapping each call to its public counterpart rather than wrapping the old names. On the cache that means get and put. On Glide it means with, load, apply, placeholder, error, priority, transition and into. I read l1() as the centerCrop options and q() as withCrossFade. That way rows keep the same crop and fade-in, so nothing visible should change. The decode stays where it is and keeps throwing on bad input. I am not adding a guard or moving it off the main thread, because that would change behavior.

The same renaming is needed wherever this pattern repeats. CommonViewHolder.setImageUrl has the identical chain. NameImageView uses the circle-crop options plus a listener, so its m1 and h1 become circleCropTransform and addListener. Other callers use the same kind of names for Rx, Timber and FileDownloader, and those probably need the same pass; they still need a look. A test should bind the holder twice and check that findViewById runs only once per id. It should also check that a url load and a base64 load both show the placeholder, fall back to the error image on failure, and keep the center crop.